The web page tests check only one way into an H5 page: a type‑4 news row opening the web view page, which then loads the article's page. They do not cover the other common way in, where a reader taps a link inside an article's text. If that path breaks, for example because the article's web client no longer hands the link on or the page loads a different address, nothing catches it. I want a test that opens a real article, taps a link in its text, and confirms that the H5 page opens and loads that link's page.

Today the test class covers the H5 path from the news list. A type‑4 row opens WebViewPageActivity, its web view loads the article's page on the stand‑in server, and the test reads that page to check its content. The article detail screen, ImageTextDetailActivity, shows its text in a WebView (R.id.mNewsContentView) and has a web client that should turn a tapped link into an H5 page, but no test exercises it. I plan to add a test that opens the "要闻" tab, waits for the row "黄河湿地迎来首批越冬候鸟", and opens it as the detail activity. It then waits until the text view has both a web client and loaded data, and calls shouldOverrideUrlLoading on the shadow's client with a link to the stand‑in server's H5 article. Driving the client directly is simpler than simulating a tap in rendered HTML, which Robolectric does not render anyway.

There are a few traps. The article's link handling waits for a signed‑in user (WebViewUtils.judgeDelayLoginParam), so I sign in with News.signIn("1001") first. Because later tests expect a signed‑out start, I call UserInfo.loginOut at the end. NewsItemClickUtils also throttles openings to one per 1.5 s of wall clock. Opening the article counts as one, so I sleep 1600 ms before firing the link, or the second opening would probably be dropped silently. The link is built from News.server.port() so it points at the running stand‑in.

For the check, I catch the next WebViewPageActivity with qa.Qa.next and poll it with the existing loaded() helper until its web view reports an address. I assert that this address starts with the link, rather than equals it, because the page may append parameters. The class comment gets one sentence noting that an article's link opens the same page. No other code has to change.